Call sites build router requests through several inconsistent entry points: newBuilder, obtainBuilder, Builder(), RouteBuilder(), and instance.newBuilder, with mixed setter names such as setComponentName, setComponent and addParam. They should all use one builder API, so that routing code reads alike and the old aliases can go.

In DefinitionActivity, after ConfirmFunctionAction.confirmAndTrack, getResult() yields a uri, or null, in which case nothing is routed. For a non-null uri the code calls Router.newBuilder() with setComponentName("Save"), setActionName("SaveAction") and addParam for UriParcelableParameter, FormatParameter set to 1, and FromComponentParameter set to "Definition", then build() and call(). That is one of several spellings scattered across the codebase. Other callers already use module, action and param, so I am moving this site to Router.builder() with that form rather than keeping any alias.

Only the method names change. The module "Save", the action "SaveAction", the three key strings, their values, and the final call() must stay exactly as they are. That matters because the keys are matched as literal strings. I keep call() and do not switch to navigate(): nothing here uses a result, and I am not deciding whether call() should become navigate() for the Save action. The null-result path stays as it is. The other call sites move to the same builder in the same pass. A test should check that a non-null result reaches the Save handler's SaveAction with these params unchanged, and that a null result routes nothing.